The surgery, pathology and lab-test tabs in the electronic medical record screen are each a separate fragment holding a near-identical copy of the same loading code. Each one inflates the same list layout, shows a "加载中" progress dialog, fetches from its record address with the token and clinic id, parses the list once, and posts an adapter back to the list. Because the copies differ only in address, model type and adapter, any fix to loading or parsing has to be made three times and can drift. I want one shared implementation these tabs use, with each tab's behaviour unchanged.

Today SSFragment extends Fragment directly and holds the whole loading pipeline. onViewCreated finds the ListView, shows a ProgressHUD and starts a thread running loadList. loadList calls BCFragment.loadJson on the login URL plus Constants.RECORD_SHOU_SHU, plus the token and the clinic id from DZBLActivity.lanrelor_clinic_id. When ret_code is "0", it parses ret_data's "list" into SSLISTModel objects, but only on the first load, because the tab's view is recreated when the tab is chosen again. It then builds an SSLISTAdapter and has MyHandler set the adapter on the main thread. BLFragment and JYFragment repeat this line for line, with only the constant, model class and adapter changed.

The problem is plain duplication. I'll move the shared code into an abstract generic base, RecordListFragment<T>. It takes the record address and the model Class in its constructor and asks subclasses for one thing, makeAdapter(ArrayList<T>), which returns a ListAdapter. The Class object is needed because ParseUtil.parseList takes the model type explicitly, and generics alone can't supply it at runtime. The base holds the adapter as a plain ListAdapter, so MyHandler can call setAdapter without knowing the concrete type. I prefer a subclass hook over passing an adapter factory into the constructor because the adapter needs getActivity(), which isn't available when the fragment is constructed. Hoisting a static helper in the style of BCFragment.loadJson was another option, but it would still leave three copies of the handler, runnable and lifecycle code.

The behaviour has to match exactly. The first-load guard stays an instance field, so a recreated view reuses the parsed list. The progress dialog is still dismissed whether or not parsing fails. The JSONException handling stays the same, and so does the URL format. The rename from sslist to list is internal only. SSFragment keeps a public no-argument constructor that passes RECORD_SHOU_SHU and SSLISTModel.class up, which the fragment framework needs for re-instantiation. The base constructor and makeAdapter can stay package-private, since all the subclasses live in the emr package.

BLFragment and JYFragment get the same treatment at the same time, with RECORD_BING_LI and RECORD_JIAN_YAN. BCFragment keeps its own code because the others call its loadJson, and I won't touch it here. Any code that reached into the old sslist field or the concrete adapter field would break. Those fields were package-visible or private, so I should still search the package for references.

For tests, I'd check that each tab requests its own address with the token and clinic id, and that a successful response fills the list through the right adapter type. Re-showing a tab should not parse again. A non-zero ret_code or malformed JSON should still dismiss the progress dialog and leave no adapter set.